Some of the file helpers in FileUtils leave file handles open. getStringFromFile never closes the stream it opens, and readAllBytes leaves its stream open too. writeStringToFile also writes with the platform default charset, while reads decode as UTF-8, so non-ASCII text can be garbled when it is read back. Files should be closed after reading, and a string written and then read back should come out unchanged on any platform.

Today getStringFromFile opens a FileInputStream and passes it to getStringFromInputStream. That helper reads everything into a ByteArrayOutputStream, closes only that buffer, and decodes the bytes as UTF-8. The comment there admits the input stream is never closed. readAllBytes wraps a FileInputStream in a DataInputStream, calls readFully, and drops the stream. writeStringToFile builds a PrintWriter from the File alone, so it uses the default charset. Each read leaks a descriptor, and round trips with non-ASCII text break wherever the default charset is not UTF-8.

I close the stream in getStringFromFile rather than inside getStringFromInputStream. The caller that opens a stream should own it, and other callers may pass in streams they still want to use. So getStringFromFile gets a try-with-resources. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException and still return null. FileNotFoundException is a subclass, so the old behaviour stays, and its import goes away. The comment in getStringFromInputStream should now say that getStringFromFile does the closing. readAllBytes also gets try-with-resources and keeps declaring IOException. The int cast on file.length() still limits it to files that fit in one array, and the comment should say only that. For the writer I pass "UTF-8" to PrintWriter. The checked UnsupportedEncodingException it adds is already covered by the existing catch of Exception.

A test should write a string with non-ASCII characters through writeStringToFile and read it back through getStringFromFile with an equal result. It should also check that a missing file still gives null, and that readAllBytes returns the file's exact contents.